The patient-detail verification loading screen no longer builds against the current progress bar widget: the way it sets the percentage label and the bar's progress is not accepted. The screen needs to compile again and show the same animated bar and whole-percent label.

Right now the screen sets the label with setLabelText in the progress-change listener. The animation loop passes totalProgress to setProgress every 500 ms, and the bar grows by 2 while at or below 50, so it holds at 52. The widget probably now exposes labelText and progress as Kotlin properties, with progress as a Float. totalProgress is probably an Int, so it needs an explicit toFloat() rather than being retyped. Changing it to Float would ripple into the increment and the at-or-below-50 check for no benefit. The label already uses progress.toInt(), so it still reads as a whole percent, for example "52%".

ANDWelcomeNHSStepThree uses the same bar and needs the identical update. Its response model's ResponseMessage is also renamed to responseMessage there, so the "21", "19" and "6" branches and the error post need that rename too. Other callers of the widget still need a look. A test should confirm the bar and label hold at 52 and "52%", and that label updates still arrive through the listener.